The sky background class is hard to read. Its three polygons are called `poligon`, `poligon2` and `poligonPeyzage`, so nothing in the names says which is the sky, the road or the landscape. The texture setup also reuses one field for two different textures, which needs a comment to explain. Other scene classes have the same kind of misspelled or misleading names. I want these names to say what each object is, and the leftover temporary fields gone. Rendering must stay exactly the same, so later changes to the background are easier and less error-prone.

The class keeps three static `Polygon` fields built in the constructor. `poligon` sits at y 0.7 with size 8.4 by 4.2. `poligon2` sits at y 0.5 with width 8.8. `poligonPeyzage` sits at y -1.05. The resource setup gives them the "sky", "road" and "peyzah" textures, and `SetShaders` gives the sky its own vertex and fragment pair. In `draw`, pass 0 renders the sky and then the landscape. Pass 1 translates the matrix by -2.9 on y and renders the road. The only way to learn which polygon is which is to follow those texture keys, so I name the fields `skyPolygon`, `roadPolygon` and `landscapePolygon`.

The texture fields are the second problem. `mTex1` first holds the landscape texture name and then is overwritten with the road's, and `mTex` holds the sky's. No other method reads either one after it is assigned to its polygon, so they are really local temporaries kept as fields. I drop both and pass each `GetGLTextureName()` result straight into `setTexture`. That removes the reuse that the comment warns about, and the comment goes with it. I could turn them into three well-named locals instead. But each value is used once, right away, so inlining is shorter and leaves nothing to misread.

`modelMatrix1` becomes `modelMatrix`. There is only one matrix, so the suffix carries no meaning. `draw` still allocates a new 16-element array on every call, because the array is returned to the caller and a shared one could change under them. It then sets identity and scales by 1.2 on x and y and 0 on z. I keep the comments on the z-flattening, on the pass split, on translating in scaled units, and on other pass values returning the scaled matrix without drawing. Those comments are still accurate after the rename.

Every renamed member is private, so the renames stay inside this class. The polygons remain static, and construction order, constructor arguments, shader strings and the `SetPref(0, mTimeOfDay)` call all stay the same. Draw order within pass 0 stays sky then landscape. That matters because both use the same matrix and the landscape is drawn over the sky. Texture-to-polygon pairing has to stay the same too. Mixing up the road and landscape names during the rename is the easiest mistake to make, so I check each `setTexture` against its bundle key.

The same cleanup applies to the sibling classes. In `TownObjects`, `modelFarmObjectsMatrix` becomes `modelTownObjectsMatrix`, and the `Grin` window names become `Green`, including their entries in the `mNightWindows` array. In `MessageConsole`, `poligon` becomes `polygon` and `ttT` becomes `texture`. In `Rain`, `modelCloudsMatrix` becomes `modelRainMatrix`, and the unused local `rain_tex` is dropped. Any other references to those renamed members in the project still need a search so the build stays intact.

Nothing should render differently, so a test should pin down behavior, not names. After setup, the landscape, road and sky polygons should each hold the GL name of the "peyzah", "road" and "sky" textures. `draw` with pass 0 should return a fresh matrix equal to identity scaled by 1.2, 1.2 and 0. Pass 1 should return that matrix translated by -2.9 on y. Any other pass should return the plain scaled matrix and draw nothing. Two calls should return distinct arrays.